Several printer tests are unreliable or fail. Toast assertions read nothing because the app's toast utility shows its own custom view. The firmware-update dialog and the "go to connect" launch happen a little later than the test checks for them. The firmware test also sets up and stops its own download server instead of using the shared backend stub. We want these tests to pass reliably by reading toast text the way users see it and waiting for asynchronous UI. The backend stub should be reset between tests so state does not leak. The device scan should also keep running once started.

Today the disconnect, ignore-device and empty-name checks call ShadowToast.getTextOfLatestToast() directly. The app shows toasts through the blankj utility, which builds its own view instead of using Toast.makeText's text. So Robolectric's recorded text probably comes back empty or null, and the assertions compare against nothing useful. The toast may also be posted to the main looper rather than shown at once. I'll add a small private helper in the test. It idles the looper, takes ShadowToast.getLatestToast(), and reads the text from its view. If the view is itself a TextView I use its text. Otherwise I look up android.R.id.message inside it. The three toast assertions then go through this helper, so the expected strings stay exactly as they are.

The firmware-update test currently waits for a dialog that exists and is showing, and only then asserts its message. I'd rather wait directly on the content: poll until dialogText() contains "是否将固件升级到最新版？". That covers both the dialog appearing late and its text filling in late. For this to be safe inside waitFor, dialogText() must cope with no dialog yet. Right now it dereferences ShadowDialog.getLatestDialog() unconditionally, so I add an early return of an empty string when that is null.

The "go to connect" test has the same timing issue. It reads getNextStartedActivity() once, right after clicking the button, and the start may not have been recorded yet. I'll poll until a non-null intent appears. I store it in a one-element array so the lambda can assign it. Then I assert the DeviceListActivity component and the "dialog" value of the "form" extra as before.

For the server, the firmware test starts its own TestServer, reads the expected bytes with server.file(...), and stops the server in a finally block. I'll switch it to the shared backend stub that TestServer.start() hands back, a BackendServer, and read the expected firmware from its files map under "firmware/AP01-2.bin". With a shared instance, a per-test stop() is the wrong lifecycle. Instead tearDown resets the stub through TestServer.clear(), next to closing the socket feeder. That way any test that touched the stub leaves nothing behind. I still need to check that clear() really drops registered files and request state, and doesn't just stop the server.

There is also a production fix in PrinterDeviceUtil. The scan subscription chain ends in .dispose(). That probably cancels the scan as soon as it is set up, so discovery never delivers results to the device list. I'll drop that call so the scan runs until stopScan() ends it. I should confirm stopScan() still has a handle it can dispose, so the scan does not run forever.

The tests should pin down a few things. Toast text is read from the rendered view for disconnect ("设备已断开"), ignore ("设备已忽略") and the empty-name tip. The upgrade prompt text appears before the "好" click. The exact firmware bytes from the stub reach the socket. The connection drops after the looper idles 11 seconds. The connect dialog starts DeviceListActivity with form=dialog.